The tribe create-history activities pull their localized title through a utility class imported as `e.f.a.b.Ja`, a name that tells a reader nothing. They should use the project's readable string utility from `com.blankj.utilcode.util`, so the code is clearer and consistent across screens.

In `BusinessCreateHistoryActivity.initData`, the title text comes from `Ja.a(R.string.tribe_create_history_title)`. `Ja` is imported from the package `e.f.a.b`. That name is unclear, and the class it points to is probably the same string helper the rest of the project reaches through `com.blankj.utilcode.util.StringUtils`. I want to switch the import and call `StringUtils.a` with the same resource id. That keeps the method call the same and only makes the reference readable. Renaming `a` to something like `getString` would be nicer, but it depends on how `StringUtils` itself is declared, so I'm leaving that for a separate pass. I should still confirm that `StringUtils` declares `a(int)` with the same behaviour.

`TribeCreateHistoryActivity.initTitleBar` gets the same swap. That file also imports `RefreshLayout` and `OnRefreshLoadMoreListener` from `e.x.a.a` packages. Those should come from `com.scwang.smartrefresh.layout`, matching this activity. Nothing about runtime behaviour should change. A build plus a check that the title still shows the tribe_create_history_title string is enough.